When a signed-out user opens a game's card from the library, the card should show the game without an error panel, and tapping Play should take them to sign-in. Today the launcher lookup seems to contact the server without a token, and that probably surfaces an error on the card.

Right now `getLaunchers` looks up the cached game by id. If it has a `gcInternalId`, it calls `cloudApi.getGame` with `authRepository.authToken`, writes the returned launchers into the cache through `cacheLaunchers`, and then follows the cache. That refresh needs a token. When the user is signed out, the call is made anyway and probably fails, and the failure likely bubbles up as the error panel on the game card. I'll guard the refresh with `authRepository.isAuthorized`. When signed out, the flow skips the network step and still emits whatever launchers are already cached. I prefer this to catching the failure, because it avoids a request we already know can't succeed. I'll update the KDoc to say the refresh only happens when signed in.

A game with no `gcInternalId` still skips the refresh, exactly as before. The test should sign out, open Doom from the library, and check that the card shows "Doom" with the error container hidden. It should then check that Play leads to AuthFragment.